The CMCC token callback does not build against the rest of the login module. It still imports the error helper, the shared auth state and a message-lookup helper from packages the other classes no longer use, and it calls the error formatter by an old method name. The callback should use the same helpers as the rest of the login code. Every result it reports must keep the same codes (1003, 1007, 1014), messages and detail text. Until it compiles, one-key login through the China Mobile SDK cannot ship.

Right now `TokenCallback` imports `state.AuthState`, `errors.ErrorUtils` and `util.ViewFinder`. It builds each failure report that has a response with `ErrorUtils.format(code, ViewFinder.findMessage(response), "loginAuth()" + response)`. The code is `resA` in the two branches that read it (reported under 1003 or 1007) and in the invalid-token branch. It is a fixed 1003 when the SDK gives no usable result. A null response reports the fixed text "SDK获取token失败". A caught exception reports 1014 with the exception's simple class name. The exception path also reads `AuthState.errorCode`, and the token check uses `ErrorUtils.isValid`.

These references no longer match how the module is organised. The coordinator now imports `AuthState`, `ErrorUtils` and `LoginSdk` from `app.login2`. `AuthManager` and `CtccPreListener` drop their package-qualified imports and call `ErrorUtils.formatError` and `LoginSdk` directly. So the helper this callback uses for reading a message off a response now lives on `LoginSdk`, and the formatter's name is `formatError`. Left alone, this file is the one that keeps the module from compiling.

My plan is to drop the three stale imports and leave `AuthState` and `ErrorUtils` unqualified. That way they probably resolve to the same-package classes the sibling files now use. I'll switch every `format` call to `formatError` and every `ViewFinder.findMessage` to `LoginSdk.findMessage`. I still need to confirm that this file really sits in the package that holds those classes, and that `LoginSdk` has a `findMessage` taking a `JSONObject`. The Telecom listener calls `parseMessage` on a string, so that method is not proof. An alternative would be to add a local helper here that pulls the message out of the JSON. That would duplicate logic the shared class already owns, and the reported text would drift from the other carriers. Keeping `util.DeviceInfoStore` as it is matches the sibling files, which still import it.

The argument order stays exactly the same: code, short message, detail. So the composed error string should come out the same, provided `formatError` builds it the same way the old `format` did. That needs a check against the helper's body, not an assumption. The fourth and fifth arguments to `reportResult` still repeat the code as text and the bare message. The null-response branch still passes its fixed text to both message slots. The exception branch still passes `e.getClass().getSimpleName()` and the "mCMCCLoginMethod--Exception_e=" detail. The `closePage` early returns and the invalid-token branch, which reports without closing the page, keep their flow.

One edge case I want to keep an eye on is `findMessage` when the response has no message field. Whatever the shared helper returns there becomes both the short message and part of the formatted error. If it returns null rather than an empty string, the result could differ from the old lookup. I also need to look at `AuthState.errorCode` in the shared state class. It must still be a static int, because the exception path reads it before reporting.

For tests, I'd feed the callback a JSON result with a non-103000 code and a message, and assert the reported code, the result text and the formatted error string. I'd run one case each for the 1003 and 1007 paths and one for a token that fails `isValid`. A null response should yield 1003 with "SDK获取token失败". A thrown exception inside handling should yield 1014 with the simple class name. Running a compile of the whole login package alongside these tests confirms that no stale package reference is left.